The boolean result flag in the firmware patch routine is named `isit`, which says nothing about what it holds and does not follow the project's `b`-prefix habit for booleans. It should get a descriptive, prefixed name so the success/failure logic reads clearly. The routine must behave exactly as before.

In the patch routine, once the firmware file is readable and the address checks pass, a local `isit` records the result. It becomes true after the success dialog reports how many bytes were written. It becomes false in the `FileNotFoundException` and `IOException` handlers, and then it is returned. The name is vague. Other booleans are moving to a `b` prefix, for example `sOk` in `XMLResman` becoming `bOk`, and the surrounding comments are German ("Erfolg wenn wir hier angelangt sind"). So I'll call it `bErfolg`, which matches both the convention and the comment.

The change is a pure rename of a method-local variable. I have to update the declaration, the three assignments and the return statement, and nothing outside the method refers to it. The control flow, the dialogs and the returned values stay exactly as they are. I'm deliberately not restructuring this into early returns, because this step should stay behaviour-neutral. No new test is needed beyond checking that it compiles and that existing behaviour holds: true after a successful write, false when the file is not found or an I/O error occurs.